The binding class for the second onboarding's page layout is called PlayerControlsBinding, even though it has nothing to do with player controls. One activity even imports it under an alias to hide this. The misleading name should be fixed everywhere it is used, including the tests.

Today the binding for fragment_onboarding_2 is the abstract PlayerControlsBinding, implemented by PlayerControlsBindingImpl. DataBinderMapperImpl returns that implementation for the "layout/fragment_onboarding_2_0" tag. The onboarding activity works around the bad name with an import alias. The binding's class comment also calls it "the player controls layout". In this test, StartTest casts page(activity).viewBinding to PlayerControlsBinding to reach labelTwo. It then clicks through three pages and checks the lastPageButton text on the last one.

I am renaming the class to OnboardingPageBinding, which is the name the alias already uses. Keeping the alias would leave the confusion in every other file. The Impl class, its constructors, the mapper's import and new call, and the class comment all get renamed too. Then the activity's alias can become a plain import. This test only needs its import and cast updated. The behaviour stays the same: the same labelTwo is clicked and the same last-page text is asserted. StartApp's walk needs the same cast change.